The eco-medal withdrawal flow hardcodes the target of 10 distinct medals in several places: the withdraw banner mapper, the medal popup, and the fragment's all-collected check. This target should be defined once and shared, so the banner's remaining count and the completion checks cannot drift apart if the target changes.

In the UI mapper, the banner computes `remain` as 10 minus the floored distinct count, clamped at 0, and prints "再得${remain}种勋章，直接提现". The popup compares `distinctCount` against the same literal 10. So does the fragment's `isEcoMedalAllCollected`. Each copy encodes one business rule. If someone edits only one of them, the banner could ask for more medals after the popup already says "已集齐10种", or the reverse. I'll point all three at one target constant on `CashWheelEcoMedalHelper`, because that helper probably already owns the medal logic. Keeping the value inside the mapper would not let the popup or fragment share it.

The clamping stays as it is. A null or negative count still reads as 0, and 10 or more still gives 0 remaining, while the count itself is still printed. The popup's user-facing strings still contain a literal "10", so a future change to the target would also need those strings updated. I'm leaving them untouched here. Tests should check that remain is 10 at 0 medals, 1 at 9, and 0 at 10 and 12, and that null and negative counts give 10.